Several test helper classes each have their own way of finding a view by its text (in moment, chat, home and profile tests). They probably differ in subtle ways, and the duplication makes tests harder to read and maintain. I want one shared text-lookup used by every test, so lookups behave the same everywhere.

This moment test finds the post row through MomentScreens.findText, passes the result to MomentScreens.ancestor to climb to R.id.content_layout, and clicks it to open MomentDetailActivity. ChatRun.findText, HomeRun.find and ProfileRun.textView do the same kind of lookup in other suites, probably each with its own rule for exact versus partial matching. That is the duplication to remove. I am putting one findText on AppRun, since every suite already uses AppRun. It takes an explicit boolean, so each call site keeps its old matching rule instead of having one rule forced on all of them.

Here I pass true, on the assumption that MomentScreens.findText matched the same way. That still needs a check against its body before I commit to it. The ProfileRun callers get false, which suggests their old lookup matched differently; I should confirm what false means in the shared helper. The new findText probably has to return TextView, because VisitorsTest assigns the result straight to a TextView. The surrounding flow does not change: waitForText, ancestor and startNext stay as they are. The tests should show that "new here" is still found and that the click still opens the detail screen with the post in it. Once nothing calls the old per-suite helpers, they can probably be deleted.